The list diff callback no longer matches the item models it compares. Several models have been reshaped: the tarot state now exposes a label, pets are identified through their pet record, pet tag handlers hold their entity under a different field, posts and reward rows wrap an underlying post or level badge, and file previews carry a source URI. The callback still reads the old members, so it does not build against the new models. It should compare the same things as before, through the new shape, so that list updates animate and refresh correctly.

The callback is one large switch over a view-type index, casting both the old and new item to a concrete model and comparing a field or getter. Most branches still line up with their models. A handful read members that the reshaped models no longer offer. TarotStateViewModel is compared by `key`. PetItem by a primitive-style `id` with `==`. PetTagClickHandler is declared as a ClickableItem and read through `item`. PostViewModel and PostItem call `getContent()` directly. RewardItem calls `getStatus()`. FilePreview compares `source`. Each of these now has to reach the data through the new structure.

For most branches the fix is to follow the new path to the same value. TarotStateViewModel now carries a `label`, so I compare labels. FilePreview's field is `sourceUri`. PostViewModel holds its entity in `post`, so content comes from `post.getContent()`. PostItem and RewardItem are generic wrappers whose payload sits in `item`. I cast that payload to the concrete entity, PostEntity for posts and LevelBadge for rewards, and read content or status from it. This matches how other bindings already use `((PostEntity) item.item)`. That means importing PostEntity and LevelBadge. The casts assume each adapter only ever puts that entity type into its wrapper. That is probably true, but it is the one place a wrong payload would now fail with a ClassCastException, not a missing method.

The PetTagClickHandler branch has two problems. Its locals are typed as ClickableItem while the cast is to PetTagClickHandler, and the entity is now exposed as `value`. I type the locals as PetTagClickHandler and read `value`, then cast to PostPetTagsEntity and compare update times as before. I could instead keep the wider ClickableItem type and add an accessor. But the narrower local type is what the cast already states, and it lets me reach `value` directly.

PetItem needs more than a rename. Identity now comes from `pet.getPetId()`, and elsewhere that id is handled as a `Long`, not a String or primitive. Keeping `==` would compare boxed references. It would work by accident for small ids from the Long cache and quietly fail for larger ones, breaking item identity and causing needless rebinds or lost animations. `Objects.equals` gives value equality and treats two null ids as equal without throwing. I need to make sure `java.util.Objects` is imported in this file. It may already be there, but that still needs a look.

Some behaviour I leave alone. The tarot and file preview branches still call `equals` on the old item's value, so the existing assumption that it is non-null, described by the nearby comments, is unchanged. The tarot comment still says "key" and could be updated to say label. The PostViewModel branch similarly assumes non-null content. Other branches, such as tag items, liked and comment entities, badge sections and sound options, do not depend on the renamed members as far as these cases go. Other callbacks and bindings are being moved to the same renamed fields, such as `postItem` and `petTag`. This file only needs to agree with the model classes.

A test should build pairs of items for each touched view type and pin the results. Equal labels, source URIs, contents and statuses compare equal, and differing ones do not. For pets, two distinct Long instances with the same value above 127 must compare equal, different ids must not, and two null ids must not throw. Pet tag handlers with equal and unequal update times should give the matching result.